When a song is shared to the LINE timeline, the write screen shows no song thumbnail. The same fragment shows the image when it is hosted by the message-write activity. Timeline shares should show the thumbnail too, so users can see what they are posting.

In LineTimelineFragment, the image is only set up when shareInfo is non-null and the host activity is a LineMessageWriteFragmentActivity. Only then does it read getShareParam() and, if both the ShareParameter and the fragment's SocialParam exist, proceed. When the fragment sits in LineTimelineFragmentActivity, that instanceof check fails. The code falls through to the branch that releases the image view, so the thumbnail never loads. As far as I can tell, the timeline activity also exposes getShareParam(). I'll widen the guard to accept either activity and pick the right cast with a ternary. I'm keeping the two-class check, not switching to a shared interface. That would mean changing both activity classes, and the explicit checks keep the change local. Hosts other than these two still release the image as before.

A test should open LineTimelineFragmentActivity for a track with an album. It should then assert that the thumbnail_image ImageView carries a tag, which is probably the loader's pending request.